The request interceptors in the networking layer, among them the signing, decryption and cache-control ones, are written against an in-house HTTP abstraction whose type names are unclear. Examples are ImageLoaderFactory, FactoryContext and ImageLoaderInstance, along with custom buffer and collection helpers. Because of this they cannot be registered on a standard OkHttp client. They are also hard to read and hard to test. Each interceptor should work as an ordinary OkHttp interceptor and use the usual request, URL, buffer and Kotlin collection types. Its behaviour must not change, and the signed text in particular must stay byte-for-byte identical so the server still accepts requests.

Today SignInterceptor implements ImageLoaderFactory, and its intercept takes a FactoryContext. It reads the request from a public `request` field and copies it with `new HttpRequest.Builder(request)`. It then sets a timestamp header and builds a six-slot array: the lowercased method, the URI path, the sorted query pairs, the timestamp, the selected header pairs, and an empty slot. That array is joined with "|" and written as UTF-8 into an IoBuffer for hashing. The other interceptors follow the same pattern. None of them speak OkHttp's Interceptor contract, so they cannot be used with a standard OkHttpClient.

The fix is to make SignInterceptor implement okhttp3.Interceptor and rename its types to their OkHttp and okio equivalents. I could wrap or adapt the existing abstraction instead. But each wrapper call already maps one-to-one onto an OkHttp call, so adapting would only keep the unclear names alive. The mapping is as follows:
- `chain.request` becomes `chain.request()`.
- The builder constructor becomes `request.newBuilder()`.
- `request.url` and `toUri()` become `url()` and `uri()`.
- `request.method` becomes `method()`.
- IoBuffer becomes okio.Buffer.
- The charset comes from kotlin.text.Charsets.

intercept must also declare IOException, because Interceptor.intercept does.

The query-size check needs care. The current code reads `queryNamesAndValues`, null-checks it, and halves its size, because names and values are stored flat. HttpUrl.querySize() already returns the pair count and returns 0 when there is no query, so the check collapses to `querySize() == 0`. Duplicate query names behave as before. The loop still iterates queryParameterNames, which is a set, and takes queryParameter(key), which is the first value. So "a=1&a=2" still contributes only "a=1" but still counts as non-empty. I keep that as it is, because the server signs the same text.

The join helpers need equal care. The current calls pass null prefix, postfix and transform with a trailing 62, which looks like a default-argument mask. The naming is confusing: ArrayUtils is applied to lists and ListUtils to the String[] array. I'll call CollectionsKt.joinToString for the lists and ArraysKt.joinToString for the array, and spell out every default explicitly: "" prefix, "" postfix, limit -1, "..." truncation, null transform. With those arguments the output is plain separator-joined text with no limit. The empty sixth slot still yields the trailing bar, as in the example "get|/a|x=1&y=2|12345|h=v|". Sorting moves from ArrayUtils.sorted to CollectionsKt.sorted. That is natural string ordering of the "key=value" strings, which I expect to match.

The same conversion applies to the sibling SignInterceptor in com.dalneza, to DecryptInterceptor and to CacheControlInterceptor. In DecryptInterceptor, the header-pair checks become CollectionsKt.contains over Headers with a kotlin Pair. Note that the argument order flips compared with the old helper. The body is rebuilt through MediaType.get and ResponseBody.create. The rest of this file, the hashing of the buffer and the call to chain.proceed, probably needs the same renaming. Wherever the client is constructed and these interceptors are registered also still needs a look.

A test should run the interceptor through a fake Interceptor.Chain with a fixed clock or a captured header. It should assert that the timestamp header equals the timestamp inside the signed text. It should also assert the exact text in three cases: a sorted multi-parameter query, a URL with no query (an empty third field), and a header that is missing from the selected keys (left out of the fifth field). In every case the text must keep its trailing "|". A duplicate-name query case would pin down the current first-value behaviour.